In the web view screen for "Purchase" resources, the download menu item can show up more than once when the menu setup runs again. Separately, web content permission requests that fail the audio/video check are left hanging with no answer. Each should behave cleanly: one download entry, and a definite denial.

Today, when args.resourceType is exactly "Purchase", the toolbar on the WebViewHolder inflates webview_receipt_menu with no check. If this setup runs again for the same toolbar, probably on view recreation, the items are appended again and the user sees duplicate download entries. I could clear the menu before inflating, but that would also drop any items other code put on the toolbar. So I only inflate when findItem(R.id.action_download) returns null, then attach PrintMenuListener to the single item as before. Resetting the listener each time is harmless.

In onPermissionRequest, a request that is null or fails AudioVideoRequestCheck gets no grant and no deny, so the page may wait forever. I add an else branch that calls request?.deny(), keeping the null safety, and update the comment. Tests should check that running the setup twice leaves one download item, and that a failing request gets deny() while a passing one still launches VideoAudioPermissionJob.